The home-list refresh helper that shows an empty state (HomeItemEmptyFragment) does not build against this project. It still points at resource, layout-inflation, device-utility and adapter APIs under package and method names the project does not use, and its retry empty state calls builder methods that do not match our KwaiEmptyStateView builder. It should compile against the project's own equivalents and keep its behaviour. The extra view must still appear in the list while the fragment is stopped and go away afterwards. An empty list with no connection must still offer a retry that reloads the same page list.

The helper does two things. In the stop path it lazily inflates an extra row from layout id 2131559217 into the recycler view, reusing the same instance across cycles, and adds it to the fragment's wrapper adapter. In the other lifecycle path it removes that row, but only when `emptyView2` is non-null, since inflation only happens on stop. In `createEmptyView`, for an empty list without a connection, it inflates `anyway_empty_layout`, wires a retry listener built from the page list into a `KwaiEmptyStateView` builder, and applies the builder to the view. All of this goes through `emptyres.R`, `layoututil.LayoutInflateUtils`, `util.DeviceUtils`, `getWrapperAdapter().addExtraView/removeExtraView` and `setRetryListener/applyTo`. None of these match what the project provides, so the fix is to move each call onto its project counterpart.

The project counterparts are `com.kuaishou.llcrm.R`, `layout.LayoutInflaterHelper`, `utils.DeviceUtils`, and the recycler fragment's `getHeaderFooterAdapter()` with footer add/remove. I'll keep the row as a footer, because that is where a trailing extra row belongs. `HeaderFooterAdapter` has no removal counterpart, so I'll add `removeFooterView`, notifying only when the view was actually present. The empty-state inflation needs a parent-plus-attach overload on `LayoutInflaterHelper` that uses the parent's context. The retry listener class in `retry` also has to exist: a click listener that calls `reset()` on the page list. The builder calls become `setRetryClickListener` and `apply`. I'm not redesigning anything: the null guard, the lazy reuse and the odd raw layout id stay as they are.

A test should check three things. A stop adds exactly one footer and the matching lifecycle call removes it. Removal before any stop is a no-op. Repeated cycles reuse one view instance. Clicking retry in the offline empty state should call `reset()` on the same page list.